Several fragment tests each carry their own copy of two helpers: one that finds the screen HomeActivity is currently showing in its nav host, and one that clicks the view showing a given text. The copies have drifted. Some click helpers check that exactly one view matches and others silently tap the first match. The tests should share one version that fails loudly when a label is ambiguous or missing.

Right now ShiftsOpeningFragmentTest has a private current() that walks from the support fragment manager to nav_host_fragment's child manager and returns getPrimaryNavigationFragment(). It also has a private click(Activity, String) that collects views via findViewsWithText and calls performClick on found.get(0) without checking the count. So a missing label throws an index error instead of a clear assertion, and a duplicated label clicks whichever view comes first. AlertFragmentTest and AssignSettingsFragmentTest have the stricter version with assertEquals(label, 1, found.size()). AssignOperatorFragmentTest, SettingBluetoothFragmentTest and SettingsFragmentTest repeat the nav-host lookup too, sometimes inline.

I'll put currentScreen(FragmentActivity) and the strict click into TestSupport. Each test then uses TestSupport.currentScreen(home) and a static import of click, and the private copies go. In this test the lookup is assigned straight to fragment, just as current() was. Adopting the strict check here means any ShiftsOpeningFragmentTest click whose label matches more than one view will now fail. That is the point, but I need to run the suite and fix any label that turns out to be ambiguous. After the copies go, imports such as ArrayList, View and Fragment may be unused in some files, so I'll prune those. There is no production change, and the existing tests passing unchanged in behaviour is the check.